The PK result dialog binding doesn't line up with the rest of the project's binding classes. It imports the text-adapter helper from a `bindings` package and calls a `setTextResource` method that the other bindings don't use. It also keys its title view on an id from `coil.gif.R` instead of the app's own R. The class should resolve against the shared helper and the app's ids, so the title lookup doesn't depend on two unrelated resource ids happening to share a value.

Right now `PkResultDialogBinding` imports `BindingAdapters` from `bindings`. On the first bind, and after every invalidateAll, it calls `BindingAdapters.setTextResource` for four texts. The sibling bindings I'm bringing into line are moving to `binding` or to `setTextRes` as well. So I'll switch this class to `binding.BindingAdapters` and `setTextRes`. I still need to confirm that `setTextRes` takes a view and a string resource id the same way the old call did.

The `sViewsWithIds` entry for slot 35 uses `coil.gif.R.id.title`. The comment next to it admits this only matches the layout's title view while both fields hold the same value. That is fragile, so I'll key it on the app's `R.id.title`. SongStateBinding and ChallengeOpponentBinding have the same problem with `icon` and `time`, and I'm fixing them the same way. The other bindings in this set also gain an `onFieldChange` override that returns false. This dialog has no variables and nothing observable to track, so returning false is correct here too, and it keeps the class consistent with the rest. I'll probably need to scan the remaining binding classes for any leftover `bindings` imports or foreign R ids. A test should inflate the dialog and check that the title view is found at slot 35. It should also check that the four texts show `sing_result`, `faile` (on both fail views) and `party_call_publish`.